Device pages that are downloaded and unpacked are kept in a shared folder on external storage. Other apps can change the files there, and the app then loads whatever it finds. Device pages should live in storage that belongs only to the app. Two problems also come up around the download. If the download fails, the "waiting" overlay stays on screen next to the failure toast. If the page closes while a download is running, late progress and finish messages are still sent at its web view. A failed download should clear the overlay, and messages sent after the page is gone should be dropped quietly.

Right now `loadDevice` first checks for a bundled page. If there is none, it builds the device folder from `Environment.getExternalStorageDirectory()` plus `/k2/device/<model>/<version>`, and opens `index.html` if it exists there. Otherwise it downloads and unpacks into that folder. Any other app with storage access can rewrite those pages, and the app would load them. Changing the root to `activity.getFilesDir()` keeps the same `k2/device/...` layout, so the rest of the download and unzip path stays the same. The `Environment` import is then no longer needed. The cache-size code in `BaseActivity` measures `/k2` under the same root, so it has to move to `getFilesDir()` as well, or it would report the wrong folder.

The download callbacks call `activity.getWebView().post(...)` directly for `showWait` and `hideWait`. Those callbacks can arrive after the activity is destroyed, when the web view may already be gone. I'd rather send everything through `sendToView` and make that one method tolerate a null `webView`, both before posting and inside the posted runnable. That is better than adding a guard at each call site. `onFail` never called `hideWait`, so the overlay stayed up. It should hide it before showing the toast.

Tests need to cover several things. A page saved under the app's files folder opens with position "sdcard" and the expected url. A download unpacks into the files folder, including nested paths. Cache size counts only the `k2` tree under `getFilesDir()`. `sendToView` sent after destroy delivers nothing. Older tests that wrote into external storage must be switched over, because otherwise they would check the wrong location.